On the account list screen, loading the next page with a pull-up can fail or come back empty. After that, the next pull-up skips a page, so those rows never show up. A failed or empty load-more should leave the page position where it was, so the next try asks for the same page again.

On pull-up, refreshMode is 1, and pageIndex has probably already been moved forward before the request goes out. The success branch for refreshMode 1 checks for an empty page, shows the "没有更多数据" toast and appends the rows. The failure callback shows the message and puts up the error view only when refreshMode is 0. The exception callback works the same way. None of these three paths moves pageIndex back, so any load-more that brings back nothing leaves it pointing past the last page that actually loaded.

The fix is to decrement pageIndex in the empty-rows case and, guarded by refreshMode == 1, in both the failure and exception callbacks. Other refresh modes start over from the first page and should be left alone. I could instead advance the index only on success, but I still need to check where the increment happens, because moving it would touch the request code. A test should fail one load-more, then retry, and assert that the same page index is requested again. It should also check that an empty page does not advance the index.